Renaming a saved status in the viewer does not behave well in two cases. If the chosen name is already taken by another saved file, or the current file has disappeared before the rename, the viewer still acts as if the rename worked: it updates the title and its file list. A rename that cannot happen should leave the viewer and all files on disk unchanged.

Today the rename dialog in SavedzaImages builds the target file (cachedFile for ".jpg", myNewFile for ".mp4") and calls renameTo without checking anything. It ignores the result, then rewrites the title and the viewer's file list, and only then dismisses the dialog. A comment even says the dialog closes whatever the rename returned. So when the target exists, the rename may overwrite another saved status, depending on the platform. When the source is gone, the UI ends up pointing at a file that does not exist. I plan to return early in both cases. If the target already exists before the rename, I dismiss and return. If the target does not exist after renameTo, I also dismiss and return. I test whether the target exists after the move instead of trusting the boolean renameTo returns, which follows what the code already leans on. The same pattern is repeated in both dialog handlers and in both the jpg and mp4 branches, so all four places need the guards.

The test should save two files, try to rename the first to "second", and check three things: the first file still exists, the second keeps its content, and the title and imageFiles[0] are unchanged. Then it should delete the first file, rename it to "third", and check that no third.jpg appears and the viewer is still unchanged. In both cases the dialog must still close.